The Explore section renderers, starting with the Duration section (moduleId 557), build their cards and call the list module through names that no longer match the shared Explore UI components and the item reference fields. The section should compile again against those components and keep its behaviour: same items, title, click handlers and colours.

Right now renderDuration imports exploreItemListModule and builds each ExploreItemRef with title, titleColor, imageHash, itemType and workoutId. It then passes header, onStringClick and onItemSecondary to the module. The sibling sections (Body Focus, Fat Burning, Pain Relief, For Beginners) are moving to the shared vocabulary: the module composables are now named ExploreHorizontalListModule and ExplorePageListModule, and the item fields become name, nameColorArgb, iconHash, clickType and targetId. Duration has to follow, or it stops compiling. I will rename the call to ExploreItemListModule and pass title in place of header. The two extra callbacks become onModuleIdClick and onItemClickEffect. I keep the local parameter names onStringClick and onItemSecondary so this file's own signature and its callers are untouched.

The values stay the same: black 0xFF000000L, clickType 1, targetId from listId. The title is still translated on every recomposition, outside remember. A test or preview should check that the items and the title render and that each callback still fires through the right new parameter.